The contact photo loader calls Picasso through single-letter methods such as c(), a(...), b(...) and d(), and it is unclear what they mean. This makes the code hard to read. It probably also does not build against the ordinary Picasso API that the rest of the app is moving to. Contact photos in lists and notification thumbnails should load exactly as intended: sized, centred, transformed, with placeholder and error images.

Both request builders chain unclear calls. The list loader uses c(), a(width, height), a(drawable) and b(drawable). The notification loader uses c() and a(...) with android.R.dimen.notification_large_icon_width and notification_large_icon_height, then fetches synchronously through d(). That fetch sits inside a try that logs and swallows any exception. Because the notification call passes dimension resource ids, the two-int a(...) must be resizeDimen, not resize. That is different from ChatAdapter, where the two-int b(...) with pixel sizes becomes resize. The first loader's width and height therefore also have to be dimen resource ids, and I still need to check its callers. The single-drawable a and b map to placeholder and error, c() is centerInside, and d() is the blocking get().

I am only renaming, so I leave the transformation, the cacheId branch and the try/catch as they are. The request handlers, Target and the other files that call Picasso need the same renaming at the same time. A test should check that a notification thumbnail comes back at the large-icon size. It should also check that the list placeholder and error images still appear, and that a failed get() leaves the bitmap null and does not throw.